The API client does not compile against the current libraries and helpers, so nothing that goes through it can be built or tested. The JSON converter is set up through a Gson builder with an unclear name and unclear method calls. Stored settings are read through a preferences accessor that does not match what the preferences helper provides. The client should build again and keep its behaviour: the same server choice, Basic authorization from the stored phone and password, and JSON that only covers exposed model fields. That behaviour should be checkable against a local server.

APIClient builds two Retrofit adapters, one with and one without an error report, and both use the same converter: a GsonConverter fed by `new f().a().b()`. The class `f` and its methods `a` and `b` are unclear names that do not resolve to the Gson API we compile against. Server selection prefers the stored test-mode server whenever the test package is installed, and otherwise uses the configured `apiAddress`. Credentials come from the stored registration phone and password, with empty strings as the fallback. Both of these read settings through `getSettingString`, which is not the string accessor the preferences helper offers. The helper's setter is `putString2`, so the matching getter is probably `getString2`, and that still needs a look.

For the converter I want the real builder: `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. Our models probably mark their wire fields with `@Expose`, so this keeps requests and responses limited to those fields. A plain `new Gson()` would also compile, but it would send and read every field. Both adapters need the same converter, and the import changes to `GsonBuilder`. I change only the accessor, not the keys or the `""` and `defaultServer` fallbacks, so missing settings still yield empty credentials and the default server.

A Robolectric test against a throwaway HTTP server on 127.0.0.1 should pin down several things. With only a configured `apiAddress`, the request path must start with that address and the Authorization header must be Basic over phone:secret. With the test server app installed, the stored test-mode server must win over the configured address. Decoding a JSON answer through the API should confirm that the converter still fills the exposed model fields.